The chart dataset code that picks the average column for each wavelength is hard to follow. The column index is set at the top of every pass through the loop, then bumped inside whichever wavelength branch matches, and that bump is overwritten on the next pass anyway. The file reader also starts with a fixed 32-slot string array whose size means nothing. I want both spots tidied so the column logic reads plainly and the array's size is not pinned to an arbitrary number, with the charts showing exactly the same values as they do now.

Both dataset builders, the one reading row 0 and the one reading a given `index`, start `j` at 3 and then, in each pass over `vlnoveDelky`, set `j = 3 + 3 * i`. After that, the branch for the matching wavelength ("1310", "1490", "1550", "1625", or `type1` through `type4`) adds a value from column `j` and then adds 3 to `j`. That inner increment does nothing useful, because the next pass resets `j` from `i` before reading it. So the real rule is simple: wavelength number `i` reads column `3 + 3*i`, whether or not it matches a known label. That matters, because an unrecognised wavelength must still take up its three columns. The comment says the same thing, but the code reads as if `j` only moved on a match.

I'll keep one counter starting at 3 and add 3 to it exactly once at the end of each pass, outside all the branches, and drop both the reset and the per-branch increments. That gives the same column for every `i` as before, so no value on the chart changes. I prefer a single increment at the end over keeping `3 + 3 * i` and deleting the initial `j = 3`. With the unconditional step at the bottom, it is plain that every wavelength advances the column, which is the property the comment describes. I'll reword the comment so it says `j` moves on every wavelength.

In the second builder, the `type` labels are probably distinct, so at most one branch fires per pass, and the old code behaved the same. If two labels were ever equal, both branches would fire; the old code would read the second value from column `j + 3`, while the new version would read both from the same column. The end-of-loop step does change that.

For `pole`, the fixed `new String[32]` is misleading if the array is really sized from the file's lines further down. I'll leave it declared without a value. That only compiles if every path assigns `pole` before its first use, so I still need to check where it is filled and make sure the size there comes from the data. A test should load a file with a non-standard wavelength mixed among the four known ones and check that each known category gets the value from its own column.